The Firebase analytics tracker can only send page views, single category/action/label/value events, or batches where each map entry becomes its own event. Callers need to send one named event carrying several string properties at once, some possibly null, through the same tracker interface. Separately, the failure breadcrumbs go through an unclearly named Crashlytics call rather than the plain `log` method. Failures in the new path must still be logged and must never crash the app.

Today the page-view and trackEvent paths catch any exception, log it through Logger.error, and leave a breadcrumb via Crashlytics.a. The name `a` is unclear, and `log` is the readable method for that same purpose, so I'm switching both catch blocks to Crashlytics.log with the same message. The remaining gap is a way to send one event with several properties. trackEvents cannot do this: it fans each map entry out into a separate trackEvent call, so the properties never end up together on one event.

I'll add an override, track(action, properties), that builds a single Bundle. Each key goes through sanitizeName and is lowercased, and each value is stored with putString, which accepts null. The event name comes from buildEventName(action, null), lowercased like the existing logEvent path. The body sits in the same try/catch as the other methods, so a Firebase failure is logged and recorded as a breadcrumb instead of propagating. The AnalyticsTracker interface probably needs the matching declaration, and other implementations, such as no-op or test trackers, probably need it too; I still have to check them. Tests should pin down that exactly one logEvent call is made, that names and keys are lowercased and sanitized, that a null value is passed through, and that an exception from Firebase is swallowed and logged.